The helper that backs the repeatable input-stream flow is moving to a consistent next/finish style of API, and this reader has to follow it. It must behave exactly as before: every line of the stream reaches subscribers, and they are always told the stream ended, even when reading fails.

Today the class starts a daemon reader thread. It walks the stream's lines through bufferedReader().use and lineSequence(), and pushes each line into internalFlow, a FinishMarkedSharedFlow with a capacity of 50, using runBlocking around emit. A finally block then calls emitFinishFlagToAllSubscribers and logs that listening is finishing. The public flow getter returns internalFlow.flow. The helper's surface is being reshaped into matching next/finish operations plus an accessor for the flow, and the old names will no longer exist. So this caller has to move to the new names. Keeping aliases for the old names would leave two ways to do the same thing, so I update the call sites instead.

The behaviour must not change. The finish signal stays in the finally block, so an IO error still ends collectors instead of leaving them hanging. The calls stay inside runBlocking because they probably still suspend. I still need to check whether the new flow accessor hands back a fresh Flow on each call, which may matter to collectors. Other users of FinishMarkedSharedFlow probably need the same update. A test should check that a collector receives every line in order and then completes, including when the stream throws partway through. If "repeatable" means late subscribers get a replay, the test should cover that too.